The course search, calendar and competitions screens tie their LiveData observers to the activity. Those observers outlive the fragment that created them and can keep updating views that are gone. Each screen should stop receiving results once it is destroyed, and should still keep its loaded list when the user returns to it.

Right now, in SearchCourseFragment, the observer on `responseSearchCourse` uses `requireActivity()` as its owner, and `hasActiveObservers()` decides both whether to run the initial search and whether to register the observer. Because the activity owns it, the observer stays active after the fragment instance is gone, so it can run against a dead fragment's `binding`. It also blocks a fresh instance from registering its own observer. CalenderFragment and CompetitionsFragment have the same pattern, so I'm fixing all three together.

I'll make the fragment itself (`this`) the owner and switch the guard to `hasObservers()`. In `onViewCreated` the fragment isn't STARTED yet, so `hasActiveObservers()` would be false and would re-run the search every time. `hasObservers()` still sees the observer registered while the fragment sits in the back stack. I'm not using `viewLifecycleOwner`, because that drops the observer when the view is destroyed and would defeat keeping the list on return. I still need to check that the closure resolves the current `binding` after the view is recreated. A test should check three things: going back keeps the list without a new request, a new fragment instance searches again, and a destroyed fragment gets no emissions.